The RFID cancel/replace content no longer lines up with the fragment it renders. In all three of its branches (the new-card prompt, the cancel-card content and the replace-card content) it calls fragment composables by names that do not match what the fragment now declares. The screen therefore cannot build or render against the current fragment. Each state should again show its proper screen, with the same modifier styling, arguments and flags as before, so users can keep cancelling or replacing an RFID card.

The content class picks one of three branches from the screen state. The first branch calls newCardPromptContent with only the modifier, the composer and 0. Among the other two, the comment says RfidRefundScreenMarker leads to the cancel content. That branch calls cancelCardContent with showPrice, hostState, cancelCardState, onCancelClick, onReplaceClick and the flag 384. RfidCancelRefundScreen leads to replaceCardContent, which takes isEnabled, hostState, priceState, onConfirm, onDismiss and also 384. Every branch builds the same modifier chain first: the 16/8 padding on the base, then this.modifier, then the surface_base background with a rectangle shape.

The problem is on the callee side. The fragment's composables are probably now declared as holdingScreen, CancelCardContent and ReplaceCardContent. The old lowercase names no longer resolve, so this lambda has to call the new ones.

I will change only the method names at the three call sites. The modifier chain, argument order and trailing flags stay exactly as they are. The comment warns that the three modifier chains must change together, and leaving them alone keeps them identical. I could add forwarding methods under the old names on the fragment instead, but that leaves two names for one composable. Related call sites are also being pointed straight at the fragment's current names: RfidActivationContent3, RfidReplaceCancelLambda2 and others. Matching that keeps things consistent. Unlike showActivationSuccess in RfidActivationContent3, none of these three calls needs its arguments reordered. I still need to check against the fragment that each new signature takes the parameters in the order I pass them.

The first branch needs the most care. "holdingScreen" does not obviously mean a new-card prompt, so I will confirm it is the composable meant for that state and that it takes only a modifier, composer and changed flags. The capitalised CancelCardContent and ReplaceCardContent are probably the same composables renamed, but I will check their parameter types too, especially the boolean position (showPrice versus isEnabled) and the two hostState arguments. The flag split stays as it is: 384 for cancel and replace, 0 for the prompt. The branch that throws for an unexpected state is untouched.

Other call sites into the same fragment change alongside this one. RfidReplaceCancelLambda2 now calls CancelReplaceScreen and passes an extra trailing 0. The activation content moves to showScanPrompt, showActivationSuccess and showActivationFailed. I should search for any remaining callers of the old names.

A test should render each screen state and check that the expected screen appears: the prompt for the first state, the cancel content for RfidRefundScreenMarker and the replace content for RfidCancelRefundScreen. It should confirm that the cancel and replace callbacks are wired to the right buttons, and that the surface_base background still sits inside the padding.